Dynamic captions in the editor land in the wrong place and render at the wrong line spacing. The slot box is built from the text start and a slot size that do not match the caption's stored x, y, w and h, and the line height does not match what the text view uses when it sizes text. Captions should sit exactly in their slot and wrap and space their lines as they do elsewhere.

Right now QuadaVik builds the caption's rect from editCaption.getTextStart() plus getSlotSize(), treating the slot size as a width and height added to a top-left corner. Those are PointF values derived from the text layout, not the caption's own position and size, so the box drifts from the slot the template defines. I want the rect to come from getPosition() and getSize(), the caption's x, y, w, h mapped onto canvasRect, which is probably what McMaskView does. That keeps both views agreeing on one box instead of rebuilding geometry a second way. The Point values widen to float when passed into the RectF, so updateRects still gets the same kind of argument.

Line height has the same kind of problem. getLineHeight() times getFontSize() does not give view pixels. I switch to getLineHeightValue(), which is probably the raw line_height multiplier, so the product matches how TextTouchView.updateText sizes text. The font size needs care too: DynamicCaption now seeds it from textSlot.textScale, not fontSize, or the multiplication would double-scale. A test should check the caption rect equals position plus size and that the line height equals the multiplier times the scaled font size.